Several classes that deal with HTTP bodies and file I/O refer to okio and OkHttp types by short, unclear names such as `c.d_2`, `c.f`, `c.u`, `okhttp3.ac` and `okhttp3.t`, and call methods named `a()`, `b()` or `p()`. The code cannot be read or checked against the normal public okio and OkHttp API, and it breaks whenever that naming shifts. These places, including the upgrade request sink that collects JSON fields and adds the "appid" entry, should use the libraries' real public types and methods. Behaviour must stay exactly the same.

The sink used in the upgrade flow implements an interface named `d_2`. It takes an `f` in one `write` overload, a `u` in `writeAll`, and returns a `c_2` from `buffer()` and a `v` from `timeout()`. Only `write(byte[])` does real work. It copies the bytes, parses them with Gson into a `Map<String, String>` and adds the "appid" entry. Every other method returns null, 0 or false, so the map fills only when the request body writes itself through that one call. Because of the names, nobody can tell from the source which interface this is or whether the signatures match it.

The cause is that these classes refer to okio and OkHttp through names that are not the libraries' public API. The fix is to use the real types. `d_2` is the buffered sink, so the class implements `BufferedSink`. `c_2` becomes `Buffer`, `f` becomes `ByteString`, `u` becomes `Source` and `v` becomes `Timeout`. Every chained write method returns `BufferedSink` in place of `d_2`. The method bodies stay as they are. `write(byte[])` keeps its Gson parsing and appid logic, and the other methods keep their null, 0 and false results. The `@Override` annotations also stay where they already are, so the methods that lack one today still lack it.

I am not writing a small adapter or a local interface that mirrors the odd names. That would keep the code tied to names that carry no meaning. The sink only makes sense as a real `BufferedSink` handed to `RequestBody.writeTo`, so it has to implement that exact interface. For the same reason I am not changing how the map gets filled. `UpgradeManager` depends on it behaving exactly as it does today.

One edge case needs checking. The okio version the project pins decides which abstract methods `BufferedSink` declares. The part of this class I am not rewriting, between `write(byte[])` and `buffer()`, between `write(Buffer, long)` and `timeout()`, and after `emit()`, must still cover all of them with matching signatures. That probably includes `flush`, `close` and `outputStream`, and it still needs a look. The methods without `@Override` will compile whether or not the interface declares them, but if a name or parameter list does not match, the class silently gains an unrelated method. I will compare each one against the interface.

The rest of the project has to move to the same names at the same time, or nothing compiles. `UpgradeManager.injectLiteAppId` switches to `newBuilder()`, `addInterceptor`, `request.url()`, `request.body()` and `request.newBuilder().post(...).build()`. `SourceWriter` and `ConfigWorker` switch to `Okio.buffer`, `Okio.sink`, `Okio.source` and `readByteArray()`. `ConfigWorker` also switches its host check to `HttpUrl.parse`. `UngzipFunction` becomes a `Function<Response, Response>` and an `Interceptor`. Its check becomes `isSuccessful()`, and its body wraps the delegate source in `GzipSource`. Other classes that use the short names probably need the same treatment.

A test should write an `OkHttpJsonBody` into the sink and check that the resulting map holds the body's fields plus the "appid" entry. It should also check that the other sink calls still return null or 0. For the interceptor, a test should confirm that only requests whose URL equals `APP_UPGRADE_TAG` are rebuilt with the new body, and that all other requests pass through untouched. A round trip through `UngzipFunction` on a successful gzip response, and a write-then-read of the config file, would cover the other renamed paths.